ReminderTime's metadata class is written against an interface whose names are unclear (`l5.c_2`, `f_2`, `n5.a_2`), with accessors named `p`, `q`, `r` and `s`. Its properties record only an id and a name. They carry no ordinal, no Java type, no id flag and no entity id. ObjectBox cannot use this class as entity info for ReminderTime. I want ReminderTime described through ObjectBox's own entity info and property types, with complete property metadata and a working id getter. This should match the other entity info classes being moved over, so the store can open and query ReminderTime.

Today `ReminderTimeInfo` implements `l5.c_2<ReminderTime>`. It is unclear what that type stands for. It builds three `f_2` properties from little more than the owning `INSTANCE`, a number and a name. `id` gets only `INSTANCE`. `time` is built with 2 and "time". `timeSlot` adds a db name, `TimeSlotConverter` and `TimeSlot`. Four accessors expose the result: `p` returns the array, `q` the class, `r` the name "ReminderTime", and `s` the cursor factory. `ReminderTimeIdGetter` is an empty class. Nothing here gives ObjectBox an entity id, an id property, a way to read an entity's id, or the stored Java type of each field.

The fix is to implement `io.objectbox.EntityInfo<ReminderTime>` directly and build each field as an `io.objectbox.Property`. The id property gets ordinal 0 and id 1, type `long.class`, and is flagged as the id. `time` gets ordinal 1 and id 2 with `java.util.Date.class`, since it has no converter. `timeSlot` gets ordinal 2 and id 3, stored as `int.class` and converted through `TimeSlotConverter` to `TimeSlot`. The ids 2 and 3 have to keep matching `__ID_time` and `__ID_timeSlot` in `ReminderTimeCursor`, as the existing comment says. The ordinals have to follow array position.

`getIdProperty` returns element 0 of `__ALL_PROPERTIES`. `getIdGetter` returns the existing `ID_GETTER`. That means `ReminderTimeIdGetter` must implement `IdGetter` and return `entity.getId()`. I keep the static holder rather than a method reference like `ExerciseSetInfo` uses, because `ID_GETTER` is already a public field here. `getDbName` and `getEntityName` both return "ReminderTime". `getEntityId` returns 12. The sibling classes use 8 for ExerciseSet and 13 for UserActivity, so 12 is probably reserved for ReminderTime in the model. Still, it needs a check against the model definition.

The static block must still assign `INSTANCE` before any property is built, because every `Property` captures it. `CURSOR_FACTORY` now has to be returned as an ObjectBox `CursorFactory<ReminderTime>`. I still need to look at the factory class in `ReminderTimeCursor` and make sure it implements that interface. I also need to confirm the cursor extends the matching ObjectBox cursor type. Any callers of the old `p`, `q`, `r` or `s` accessors on this class will need updating too. The same migration is happening in `ExerciseSetInfo`, `TrainingResultInfo` and `UserActivityInfo`, so the pattern should stay consistent across all of them.

A test should pin down a few things. `getAllProperties` returns the same array with ordinals 0, 1, 2 and ids 1, 2, 3. Only the first property is flagged as the id, and `getIdProperty` returns it. `timeSlot` carries `TimeSlotConverter` and `TimeSlot`. `getIdGetter().getId` returns the entity's id. `getEntityId` is 12, and `getEntityClass` is `ReminderTime.class`. A round trip through a store, saving and reloading a ReminderTime with a time and a slot, would confirm the cursor ids and the property ids agree.